The activities cast the result of findViewById to the view type it is assigned to, even though the method is generic and infers that type. These casts are noise that the IDE and lint flag. Tidy them away so the view lookups read cleanly and the warnings stop, without changing behaviour.

In FidgetActivity's onCreate, fid and volume are assigned with an explicit ImageView cast on findViewById. Since findViewById is generic and infers its return type from the assignment target, the casts are redundant, and lint reports them as such. The same pattern runs through the sibling activities: ConstraintLayout, LinearLayout and ImageView casts on findViewById, casts on setContentView's argument and on Math.log's operand, and a CardView getter whose result is thrown away. So this belongs to a wider cleanup, not a one-file fix.

Dropping the casts leaves behaviour unchanged: the field types still decide the inferred type, and a wrong view type would fail at the same assignment as before. I keep the fields' declared types as they are, because their types drive the inference. Where an import becomes unused after a cast is removed elsewhere, I drop it too. This needs no new test beyond making sure the project still compiles and each screen still loads its views.